The listener interface that preview players implement to receive clip and audio edits has an opaque name that says nothing about its job. Anyone reading the display container's event handlers, or the two players that implement it, has to open the interface to learn that it carries add, move and remove calls for clips and audio. I want it renamed to something that plainly says it handles clip edits, with every implementer and caller updated. Behaviour must stay exactly as it is; this is only about making the editing path readable and easier to find.

Right now the display container routes timeline edits to the preview player through an interface called BraviNixListener. Each subscriber first checks whether previewPlayer is an instance of it. The batch-add handler builds a list of indexes, counting up one per clip from clipBatchAddEvent.index, passes it to addClips, and then seeks to the first clip's glbBeginTime. Other handlers call moveClip, addClip, removeClip, addAudio and removeClips, and each of them calls start() afterwards. The audio option and audio source-time handlers use the instanceof check only as a guard; the calls they make, updateAudioOption and updateTrack, are on PlayerBase itself.

The problem is the name. The interface's own doc comment says it is notified of clip and audio edits, yet nothing in the name hints at that, and it sits beside RaltaRioListener, which is just as unclear. Someone following an edit event into the player has no clue which type is the editing contract. ClipEditListener says what it is. I will leave RaltaRioListener as it is, because it is a separate contract and renaming it would widen the work.

I could add the methods to PlayerBase and drop the instanceof checks, but those checks are what keep players that do not support editing from receiving these calls, so that would change behaviour. I could also keep the old name as a deprecated sub- or super-interface alias, but that leaves two names for one contract and keeps the confusion alive. A straight rename, including the interface's file, keeps every method signature, so RaltaRioPreviewPlayer and GarlaTorEditor only need their imports and implements clauses changed.

Some edge cases matter. Several handlers test previewPlayer != null before the instanceof check. That test is redundant, because instanceof is already false for null, but it does no harm, and I will keep it so the change stays mechanical. Every cast has to change together with the guard above it; if a guard and its cast named different types, a ClassCastException could appear at runtime, even though the old type disappearing should turn that into a compile error instead. The doc comment's note that moveClip takes the target index still holds and should stay with the interface.

Other files change too. The interface's own file is renamed, and both player classes are updated. I still need to search the whole project for any remaining reference to the old name: other importers, shrinker keep rules, and any string or reflection lookup, which the compiler would not catch. I will probably also search comments and docs so the old name does not linger there.

For tests, a clean compile covers most of the rename. Beyond that, I want a check that the dispatch behaves the same. A player implementing the renamed interface should get addClips with consecutive indexes starting at the event's index, and then be seeked to the first clip's glbBeginTime. It should receive moveClip with the event's clip and index, and removeClips with the event's list. A PlayerBase that does not implement the interface should receive none of these calls, and should not be started by the audio option or source-time handlers.